The quantity-limit warning in the cart still builds its analytics payload from the old limit-product type, the old sendEvent helper and the product's analyticsId. Move it onto the tracking-layer limit event and the ui6 event helper, identifying the product by its clid.

QuantityLimitWarningAction sends a "ph.productLimitWarning" event through cartStore.cartController.sendEvent. Today that helper comes from app.common. The payload is a LimitProduct from app.cart.limits, and it carries the offer's product.analyticsId. The sibling QuantityLimitWarningSend is moving to app.tracking.ProductLimitEventTracker and app.ui6.sendEvent and passes product.clid. CartFeature and the tracker now work with the core Product model instead of ProductDetails2. Leaving this action on the old types would probably make the two warning paths report differently.

I keep the change small. I import ProductLimitEventTracker under the alias LimitProduct so the constructor call and the event name stay as they are. Only the id changes to clid. The cast of limitItem to OfferItem stays, so a non-offer item still throws as before. I still need to check that the tracker constructor takes screen, id, quantity and limitInfo in that order. A test should check that the event name is unchanged and that the payload carries the product's clid.